Tidy up SerialParamDatabits so it reads consistently. The string conversion switch matches on bare numbers 5, 6, 7 instead of the class's named data-bit values. The equals method names its cast variable "rate", a leftover that misleads readers about what is being compared. Behavior must not change.

Today the string conversion switches on the stored databits value and matches literal 5, 6 and 7, falling through to "8" by default. The comment says only valid values can be stored, so the default covers only 8. The literals duplicate values the class already exposes as DATABITS_5, DATABITS_6 and DATABITS_7. If those constants ever diverged from the literals, the switch would quietly return the wrong text. Using the constants as case labels ties the mapping to the same source as construction. This only compiles if they are compile-time int constants, which I still need to check. In equals, the cast object is called "rate", probably copied from a baud-rate class. I rename it to "other" so the comparison of databits reads clearly.

Neither edit should change behavior. The returned strings and the equality logic stay the same. A test should pin down that each of the four values converts to "5" through "8" and that equals holds for equal databits and fails for different ones.